Across the app, code that looks up views still casts the result of findViewById by hand, for example `(TextView) alert2.findViewById(android.R.id.message)`. With the current SDK, findViewById is generic and returns the target type directly, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the dialog-styling code. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings. Runtime behaviour, including how the dialogs look, must stay exactly the same.

In AttemptLink, four places build an AlertDialog, call show(), and then fetch the message view with `(TextView) alert2.findViewById(android.R.id.message)`. Each then sets the text size (13 in two places, 12 in the other two) and colours the buttons with #102433. On the platform and compile SDK this project probably targets, findViewById is declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment, so the explicit TextView cast is redundant. That is the source of the warnings.

My fix is to drop the cast and keep the assignment to a TextView variable, so inference supplies the type. I am not wrapping the lookup in a helper or changing the variable types. The fix is purely cosmetic, and the styling must still run after show(), as the existing comments explain. The generic method behaves like the cast did: a wrong view type would still fail with ClassCastException at the assignment, and a missing view would still return null. The cleanup therefore changes neither the behaviour nor the existing null risk. I should confirm that compileSdk is high enough for the generic signature, or the build breaks.

The same pattern runs through AppLauncher, SavedSearch, WebBrowser and the loading activities. There I also remove redundant toString() calls on Strings and a stray double semicolon. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a manual check that dialog text size and button colours are unchanged, is enough.